The board geometry is scattered as bare literals. The 60-pixel cell size and the 8×8 board dimensions are repeated across layout, effects and state code. Changing the board size or cell size means hunting down every copy, and any copy that is missed quietly puts the layout out of step. The board's size and cell pitch should each be defined in one place.

In LevelStage, columnX multiplies the column by 60. rowY does the same for the row and adds the 153 offset. The rectangle helper that builds an ag pads the highlight by 5 on each side and sizes it as 60 times the span plus 10. All of these hard-code the cell pitch. Elsewhere the same 60 and 8 show up in loops, array sizes and clamps. I'm routing everything through Board's shared values: the grid size for pixel pitch, and separate width and height for columns and rows. Keeping width and height apart keeps the column and row roles clear, even though both are 8 today.

Here I only swap the 60s for Board.GRID_SIZE and import Board. The 153 offset, the 5-pixel inset and the 10-pixel padding stay as they are, because they are not cell-size values. A test should pin down that columnX, rowY and the padded rectangle return exactly the same numbers as before for a few columns, rows and spans. The Board constant must equal 60 for that to hold.